In MainActivity, each method that builds a device row appends that row's descriptor to the shared DiqiApp.mIntentparma string. Every one of them first copies the field into a local variable named mIntentparma and then assigns the concatenation back. The local has the same name as the static field, so a reader can easily mistake which one is meant. I want each append written directly against the field, with no change in behaviour.

Right now, in the socket row setup and in the three other convertView builders, the code does the same thing each time. It reads DiqiApp.mIntentparma into a local String that is also called mIntentparma, then assigns DiqiApp.mIntentparma the value of that local plus the new fragment. For the socket row the fragment is the index, "3", "0" and the "插座" label, with no trailing colon. The other builders append tdata followed by ":". The local is read once and then used once, right away, so it adds nothing. Because it has the same name as the static field, anyone skimming has to check which variable each line means. I'm replacing each pair of lines with a single assignment that concatenates onto DiqiApp.mIntentparma itself. I considered renaming the local instead, but that keeps a useless copy. A helper for the shared ':' suffix would not cover the socket case either, since that one has no separator, so I'm leaving the fragments exactly as they are.

The result stays the same. The concatenation and its order are identical, and the field is read immediately before the write, just as before. Anything that relies on the accumulated string should see the same content. This is a cleanup, not a change in behaviour, so I don't need new tests. The useful check is that the built intent parameter string still matches what it was for a mix of socket rows and device rows, including the socket entry having no colon after it.